The platform ids 1 (07073) and 2 (乐嗨嗨) are written as bare numbers in the market fragment and in several other screens and adapters. This makes the platform checks hard to read and easy to get out of sync. The ids should be named once and referred to by name everywhere, with no change in behaviour.

In MarketFragment, the selected account's mPlat_id picks the platform label. An id of 1 gives "07073手游", 2 gives "乐嗨嗨手游", and anything else gives "未知". The same 1/2 literals show up in MarketActivity, in the icon switches of the account list adapters, and in BindActivity. Most places have a comment explaining what the numbers mean, which is a sign the code doesn't say it clearly. I'm replacing the literals with the named constants GameAcount.PLAT_ID_07073 and GameAcount.PLAT_ID_LHH, which sit next to getPlat_id. BindActivity's game-name branch uses UserBean.GameAccountBean instead, and I still need to check that both classes define these with the values 1 and 2.

The -1 checks for "no account or game chosen" stay as literals. They are a sentinel, not a platform id. The adapters that use switch statements need the constants to be compile-time finals, or the case labels won't compile. The behaviour must stay exactly the same. A test should pin down that 1 gives the 07073 label, 2 gives the 乐嗨嗨 label, and any other value such as 3 still gives "未知".